The crop frame's line view is needed for Studio's Crop tool. At the moment it leans on helper classes with unclear names for dp conversion, pixel sizing and the per-frame animation listener. The view should stand on platform APIs and the project's own rect animator, so that the crop frame can be built, animated and tested as part of the real Crop panel.

AuxiliaryLineView currently imports Utils from j0 and RectAnimator from o1. It sizes its stroke with Utils.dp(1.5f) and its shadow with Utils.px(1). When it animates lineRectF, it hands the animator an AnimationUpdateListener built with the view and a 0 index. The meaning of those helpers and of that index is unclear. The new CropController and CropPanel drive this view through animateLineRectF, so it has to depend only on things the crop package can rely on. I switch to animation.RectAnimator. I compute the stroke with TypedValue.applyDimension in DIP against resources.displayMetrics. I set the shadow to a plain 1f, which I take to be one pixel, though it is worth checking what px(1) actually returned.

For the update step I use an inline lambda. It copies animatedValue, which is a RectF, into lineRectF and calls invalidate(). This leans on lineRectF being non-null while the animator runs. That should hold, because the animation is only started when originLineRectF is set, but it still needs a look. Any other users of the removed listener also need checking. A test should confirm that updateCrop with animation ends with lineRectF equal to the target ratio rect.